Icon loading in the tab grid adapter goes through an image loader reached only by short, unclear names such as com.b.a.af and chained single-letter calls. That is hard to read and maintain. Icon loading here and across the app should use the standard Picasso API with its readable methods, and it should behave exactly as it does now.

Right now TabGridAdapter loads each tab icon with com.b.a.af.a(fragment.activity) and then the chain .a(url), .a(drawable), .b(drawable), .a(w, h), .c(), .a(view). Reading it against the same chain in other call sites, I take it to be Picasso's builder. The .a(drawable) call is the loading placeholder, .b is the error image, .a(int, int) is resize, .c() is centerInside, and the final .a(view) is into. I want to spell these out as Picasso.with(...).load().placeholder().error().resize(itemSize / 3, height / 2).centerInside().into(holder.iconView). I will keep the same drawables and the same size math.

Mapping c() to centerInside rather than centerCrop is my inference from how the chain is used, and I should check it so the scaling stays the same. The guard on URLUtil.isValidUrl stays as it is. The same swap is needed in every other adapter, fragment and activity that uses com.b.a.af, and the build needs a Picasso dependency. A quick test should confirm that grid icons still show the placeholder, fall back to ic_launcher on error, and keep their size.